In SplashActivity, the Intent handed to setResult before moving on to LoginActivity or MainActivity is called queryInAPI. The name suggests an API query, but the object is only an empty result. It should be renamed so readers see that it is just the activity's result.

At the moment SplashActivity builds an empty Intent named queryInAPI in two places and passes it to setResult with Activity.RESULT_OK. The first place is the branch where loginname or loginpwd is empty, which then starts LoginActivity. The second is the path that fills mUser from preferences and then starts MainActivity. Neither path uses the Intent to query anything. It carries no extras and only serves as the result payload. I'm calling it result because that matches its single purpose.

The rename is local to each block and the two variables live in separate scopes, so reusing the same name causes no clash. Nothing else in the file refers to these locals. Behaviour stays the same: the same RESULT_OK, the same empty Intent, the same navigation and transitions. No test needs to change. At most, a check could confirm that RESULT_OK is still set on both paths.